The static fields that hold the device IMEI and the Android ID are named lastCommand and lastMessage, which hides what they contain. Code that reads them, such as the ad record's load and save keying, is hard to follow. They should carry names that say what they hold, with behaviour unchanged.

Today loadState and saveState in VideoAdManager both build their key with ByteUtil.keyBytes(GameState.lastMessage). The field is filled in main from ByteUtil.readAndroidId, and its declaration carries only a trailing "android id" comment. The sibling lastCommand holds the IMEI and is compared against "0000000000000000" and "666666666666666". Anyone reading the ad code sees a key taken from a "last message", which looks like a bug. I could add more comments, but the names mislead at every call site. So I am renaming both fields outright, to androidId and deviceImei, rather than adding aliases that would leave two names for one value.

The key is built from the same string as before, so the record still reads back as written only while that value is unchanged. I am updating the javadoc to match. Every reader and writer has to change together: the declarations in Game, the setup in main, profile saving in DataHolder, the restore check in MenuLevel and its comment, and the tests. The code reaches these fields through Game, GameState and Globals, so I still need to confirm that all of those references resolve. The existing ServicesTest read-back case, with the Android ID set, should keep passing and pin that the round trip is unchanged.